Our Parcelable wrappers, this one for StkAdjustSubmitResponse among them, read list fields through InjectionUtil.getField by passing a GenericType that is declared as a fresh anonymous subclass at every call. Each list field does this three times: once for the null check, once for the size and once for the loop. That adds many small throwaway classes to the app for no benefit. I want these reads to use a plain GenericType instance across all the wrappers. What gets written to the parcel must not change at all, including how null lists, empty lists and repeated objects are encoded.

Right now, when StkAdjustSubmitResponse is written, the "lotdetails" list is read through InjectionUtil.getField three times. Each read creates a new anonymous GenericType subclass. The list is written as -1 when it is null. Otherwise its size is written, then each element goes through StkAdjustLotItemResponse$$Parcelable.write with the shared identityMap$$0, so a repeated element is written as its key only. The same pattern shows up in OrderResponse, GetStockDetailRequest, PoRecieptDetailsResponse, PickOrders, POReceiptScanItem, ItmExtDescJson and probably other wrappers as well.

The trailing braces are the only thing I want to drop. GenericType seems to be there so that getField's return value gets the right generic type at compile time. A plain instance does that job just as well, and it avoids one extra class per call site. Before I do this I need to check two things. First, GenericType must be instantiable directly, meaning it is not abstract and its constructor is accessible; otherwise that has to change too. Second, getField must not read the type argument at runtime through the subclass's generic superclass, because a plain instance would carry no such information. If getField does rely on that, this approach is wrong. I will also consider caching the list in a local and fetching it once. That would also close the gap where the size and the loop each fetch the field separately. Still, I am keeping this change narrow so the written output stays identical.

The edge cases stay unchanged. A null list still writes -1. An empty list still writes 0 with no elements after it. The identity map is still passed to every element. The raw Object loop variable and the cast to StkAdjustLotItemResponse remain as they are.

A test should write a parcel and read it back in three cases. A null lotdetails must come back as null. An empty list must come back as an empty list, not null. A two-element list holding the same object twice must come back as two references to a single object. isLotAvailable must round-trip correctly alongside these. The same round trips are worth running for the other wrappers I touch.